In the AmbaImageAdapter grid, the selection icon's top and right margins come out wrong on non-integer screen densities. At density 1.5 the offset is computed as if density were 1, so the icon sits closer to the corner than intended. Separately, getView can crash when asked for a position past the end of the path list, or when the list is missing. The icon should scale correctly on every density, and getView should not crash in those cases.

The margins are computed as `(int) mDisplayMetrics.density * AMBA_SELECT_X_POS`. The cast binds to density alone, so density is truncated before the multiply. At density 1.5 that gives 1 * 2 = 2 px instead of 3, and any fractional density loses scale this way. I'll parenthesize the product so the cast truncates only the final pixel value. The same fix goes on `rightMargin`, which uses AMBA_SELECT_Y_POS. Rounding with Math.round is an option, but plain truncation after multiplying keeps the existing cast, so I'll keep truncation and update the comment, which describes truncating before multiplying. A test should check that density 1.5 yields 3 px. The same test should check that integer densities give exactly the same values as before.

In getView, `mPathConList.get(position)` assumes the list is non-null and at least position+1 long. A stale position during a data change could throw. I'll guard on null and on size greater than position, and fall back to a null `medioModel`. Code further down that reads `medioModel` probably needs a look to confirm it handles null without crashing.